The workbench (gzt) module's Robolectric tests drive screens with their own private tap and "follow the started activity" helpers. They also depend on a separate step that binds the current application. The workbench menu test does not open the real main screen: it hosts the fragment in a bare activity and sets the selected tab index by hand. This makes the module's tests drift from how the rest of the app's tests navigate, and it can hide wiring bugs in the real main screen. The tests should drive screens through the shared app harness and the real entry points, with no module-only setup.

In the alarm information test I build `AlarminformationActivity` and wait with `AppHarness.waitFor` until the RecyclerView has one child per entry in the server's list. Then I tap the `ly_qy` filter with the module-local `tap`, pick "断电" from the latest popup window, and tap the row whose text matches an unread warning's `warning_time`. The local `follow` gives me the resulting `AlarminDetailsActivity`. The test checks the `warning_id` extra, the content and "水站：" name fields, and finally waits until the server reports `warning_read` as 0 for that warning.

The navigation helpers belong in the shared harness, not in `GztTestKit`. I'll switch the taps and the "next activity" step to the common `Screens` helpers so every module simulates clicks and follows intents the same way. I'm keeping a wait in the kit, though. With the bind step gone from `LaboratoryTest.setUp`, the kit's own `waitFor` probably has to make sure the right application is in place before it polls, so the bind no longer has to be called by hand. That needs checking when I write it. I won't drop to plain `AppHarness.waitFor`, because it wouldn't carry that module-specific preparation.

The same switch is needed in the laboratory test, including its `pick` helper. The push receiver test only needs its wait moved. The workbench menu test should build the real `MainActivity`, tap the workbench tab and look inside `rvTools`, rather than hosting `GztFragment` in an `AppCompatActivity` with `selectIndxe` forced to 2. The popup lookup through `latestPopupWindow` stays as it is, since it is not a navigation helper. `texts` remains in the kit.

The alarm test should keep pinning down the same behaviour. Choosing "断电" updates `tv_qy`. Tapping exactly one matching unread row opens the details screen with that warning's id. The details screen renders the server's content and station name. Opening the details marks the warning read on the server. If `Screens.next` returns something other than `AlarminDetailsActivity`, the cast should fail loudly, which is what I want.